In the web service interfaces such as LogWebService, Retrofit's Response and Call are imported under unclear aliases like X_2 and c_2. This makes the return types hard to read and search for. They should be referred to by their plain names across the remote layer and its callers.

Right now LogWebService imports retrofit2.Response as X_2 and retrofit2.Call as c_2. So sendLogs returns c_2<Any> and the suspending sendLogAsync returns X_2<Any>. A reader has to go back to the imports to learn that one is a non-suspending Retrofit Call and the other a wrapped Response. The same X_2 alias appears in many sibling interfaces, including OtpWebService, HubWebService and PaymentCashOutWebService, and in the wallet balance blocks that declare the type of apiResponse.

I'll switch these two imports to their real names and update every signature that uses them. I'm leaving the annotation aliases such as a_2 and i alone, to keep the change narrow and purely about type readability. Renaming an import doesn't change behaviour, so the real test is a clean compile. Any file still using X_2 or c_2 without the import will fail to build, which means I need to search the whole project for stray uses.